In styled tooltips, the separator between the title and the body sits too tight against the surrounding text, so the tooltip looks cramped. A three-line tooltip of a title, a blank separator line and a body should come out 2 pixels taller, with the extra room around the separator. The box must still stay inside the screen near the bottom edge.

Today `TooltipRenderer.renderStyledTooltip` turns the empty middle line into a separator. For the test's lines ("Title", an empty line, "Body") the box is 42 wide and 40 high, and the main background fill runs from 3 pixels inside each edge, ending at y + 37. The separator slot is what makes it feel crowded, so I'm enlarging it rather than adding padding to every line. That way tooltips without a separator keep their current height and only the separator case grows by 2 pixels. I still need to check exactly how the renderer adds up the separator's height and where it draws the line, so the extra space falls evenly around it.

The tests need three updates. The box comment and the `background` helper now describe a 42x42 box whose fill ends at y + 39. The screen-clamping test also moves. Near the bottom-right corner of the 240-high screen the box used to sit at y 196 (196 + 40 = 236). With the taller box it should sit at y 194, keeping the same bottom margin. This checks that the clamping reads the real box height instead of a cached value. The top-left clamp case only depends on the top edge, so it probably stays as it is, but I will confirm that. Other fills, such as borders and the separator line itself, may also shift, and those need checking wherever the tests assert on them.